The profile view model's event handler takes a parameter typed as a checkbox click listener, and matches on payment-method objects to show or hide input validation. That is confusing and ties profile events to unrelated types. Profile screen events should be their own dedicated type.

Right now ProfileViewModel.onEvent accepts a CheckBoxClickListener and dispatches on LoadProfile, PropertyClicked, and two bare objects named PaymentMethodModel and PaymentMethodChannel. The last two emit InputValidationShowListener and InputValidationHideListener on the events flow. LoadProfile and PropertyClicked implement CheckBoxClickListener only so they can flow through this handler. The naming is unclear and misleading, since none of these are checkbox clicks or payment methods. I want a sealed ProfileEvent type that the handler takes. The two object cases become ProfileEvent.ChangePhotoClick and ProfileEvent.LogoutClick, and LoadProfile and PropertyClicked implement ProfileEvent instead.

Keeping it sealed lets the `when` stay exhaustive without an else branch. That way the compiler flags any future event that is missed. The emitted values stay InputValidationShowListener and InputValidationHideListener, so eventFlow collectors are unaffected. Every caller that passes PaymentMethodModel or PaymentMethodChannel, and any other CheckBoxClickListener implementers sent here, still need a look and probably need updating. A test should check that ChangePhotoClick emits the show value, LogoutClick emits the hide value, and LoadProfile still triggers loadProfile with its userId.